The thin progress line at the bottom of the mini player is display-only. To jump within a song, people have to open the full player. The line should also seek. A tap on it should move playback to that point, with the bar gliding over. A drag should follow the finger and seek when the finger lifts. This matters because the mini player is always visible and is the quickest place to skip ahead or go back. A touch target of only 2 dp would also be nearly impossible to hit.

Right now MiniPlayer ends its Column with a LinearProgressIndicator fed by viewModel.progress and sized fillMaxWidth().height(2.dp). It has no pointer handling at all, so the progress line is purely decorative. The playback test reaches the seek path by calling viewModel.seekTo(0.5f) directly, so nothing checks that a user can seek from this screen.

I don't want to bolt a pointerInput onto the indicator in place, because the same tap-versus-drag behaviour is worth sharing. The gesture logic is already in the project as thinProgressBarDrag: past the touch slop it drags and seeks on release, and a plain tap seeks and animates. So I'm putting a ThinProgressBar composable in the screens package and exposing that drag handler through a thin internal wrapper. It takes the view model and two colours, primary for the fill and outlineVariant for the track. The box is 12 dp tall for touch, but it still draws a 2 dp line aligned to the bottom, so the look barely changes. While dragging it shows the drag ratio. While the seek animation runs it shows the animated value, and otherwise the playback progress. The shown fraction is clamped to 0..1. Bar width is floored at 1 px so the ratio maths never divides by zero before layout. In MiniPlayer this lets me drop the LinearProgressIndicator and height imports.

The test should tap through the UI instead of calling the view model. I can locate the song row, go below its bounds by the row padding plus half the bar height, and click at centerX. The player should land roughly mid-song. Because the tap maps pixels to a position, I check a 45–55% window rather than an exact half. The later progress assertions loosen to match. Stopping the player in teardown keeps playback from leaking between tests.